In ApiError2 the constructor argument and the public property are both called `message`. This makes the initializer hard to read: it is unclear whether it reads the argument or the property that is not yet set. The argument should get a clearly separate name, and behaviour must stay the same.

Today the constructor takes `message` and the class also declares `val message: String?`. The init block logs the status code and error code, then builds a pair of `ErrorType.OTHER` and `message`, and assigns both parts to the properties. Inside the initializer the parameter shadows the property, so the code is correct. Still, `ErrorType.OTHER to message` sitting next to `this.message = pair.second` reads as though the property were used before it is assigned. Renaming the parameter to `rawMessage` makes the source explicit. I prefer that to dropping the explicit `val message` and making it a constructor property, because the property is deliberately derived through the pair step. That step stays, so any later mapping of the text still fits in it.

The rename is source-incompatible for callers that pass the argument by name as `message =`. I need to check the call sites and update them. Positional callers are unaffected. `ErrorType` now resolves through an alias to the app's type, so `OTHER` still has to exist there. A test should pin down that `errorType` is always OTHER and that `message` equals what was passed, including null, for any status code and error code.